From the first attack screen, moving on to step 2 loses what the player picked. Only the player name goes forward, so the next screen does not know which units or which formation were chosen. Step 2 should receive the selected units and the formation so the attack can continue as set up.

Right now doNextStep in SCR1384 builds a Bundle, copies "player_name" into it as "user_name" when one is present, and calls App.navigate(1387, args). Nothing else goes into the bundle. Step 2 reads the chosen units, keyed by two-letter unit codes, and the formation from its own arguments, so today it gets none of them. getSelectedUnits() already returns those choices as a string map, and selectedFormation holds the formation.

I will copy every entry of getSelectedUnits() into the bundle under its own key, and put String.valueOf(selectedFormation) under "formation". That sticks to the format step 2 already reads, and I don't have to add a new parcelable or shared state. The player-name handling stays as it is. An empty selection should still navigate, just without unit keys, and "formation" is always written. SCR1410 and SCR1327 have the same gap, so they get the same fix. A test should open step 2 after selecting units and check the unit keys and "formation" in its arguments.